The Glide callback classes that build the used-reward and used-coupon receipts are hard to read. In RewardReceiptTask, onResourceReady receives a parameter that is already a Bitmap, then casts it to Bitmap again into a second local. The inflated receipt layout is held in a variable called `datas`, which says nothing about what it is. The sibling coupon and reward callbacks have the same problems. I want these classes to read clearly, with meaningful names and no redundant casts or aliases, and with their behaviour exactly as it is today.

RewardReceiptTask extends CustomTarget<Bitmap>. Its onResourceReady takes a @NonNull Bitmap called `resource` and immediately copies it into `rewardBitmap` through a `(Bitmap)` cast. That cast adds nothing, because the generic signature already fixes the type. The method inflates R.layout.reward_used into a local called `datas`. It looks up the reward, card and QR image views and the text fields, and sets the description and the formatted success string. The view is then used for one of two things. It goes to AppUtils.captureViewToGallery on several permission branches. On the branches that still need a permission request, it is stored in activity.contentView with the transaction id.

Nothing here is broken. The trouble is readability. The cast is redundant given the typed signature and makes a reader wonder whether `resource` could be something else. The name `datas` hides that this is the receipt view that gets captured or parked on the activity.

I'll name the parameter `rewardBitmap` directly and drop the extra local. That keeps the name the rest of the method already uses, so nothing else in the body has to change for it. I'll rename `datas` to `receiptView` everywhere it appears: the findViewById lookups, the three captureViewToGallery calls and the two contentView assignments. I'll keep the per-widget locals like `reward_img` and `img_card` as they are. Renaming them too would spread the edit without making the main objects clearer.

The same pattern shows up in the sibling classes, and I want them to read the same way. CouponReceiptTask has the identical cast and `datas` variable, so it gets the same two edits. CouponUseCallback aliases the outer fields into `dialog`, `activity1` and `success1` and does a `(Bitmap) obj` cast. The fields can be used directly there, and once the ProgressDialog alias goes, that import goes too. RewardLoaderCallbacks has constructor parameters called `str`, `str2`, `str3` and so on. Those should be named for what they hold: cardId, rewardId, rewardName, cardName, rewardImage and description. Its locals `str2` and `currentTimeMillis` are really the transaction id and a value in seconds, so they should be named that way. I still need to check that no other code uses these names.

Edge cases are few, because the semantics don't move. The parameter is annotated @NonNull, and the removed cast never changed anything about nulls, so dropping it changes no runtime path. The contentView and transactionId handoff to the permission result handler must keep passing the same view object, and it does, since only the local's name changes. The argument order of captureViewToGallery stays as it is. The reward path still passes the card id without the "OL" prefix that the coupon path adds. The string formatting and the QR input `transactionId + ""` stay untouched.

For tests, the thing to pin down is that behaviour stays the same. An instrumented or Robolectric test can drive onResourceReady with a small Bitmap. It should check that, when permission is granted, captureViewToGallery gets a view inflated from reward_used, whose description text matches and whose QR image is set. When permission is missing, the test should check that activity.contentView is that same view and activity.transactionId equals the task's id. A similar check on the coupon task, asserting the "OL"-prefixed card id, would guard both paths.